The balloon dismissal callback is named onDismiss2. The name says nothing about what it signals, and it reads like a typo next to PopupWindow's own onDismiss. Implementers such as the balloon trigger find it confusing. The callback should have a descriptive name that makes clear it fires when the balloon popup closes, and all callers and implementers should keep working.

Today EmojiCountPopup implements PopupWindow.OnDismissListener. Its onDismiss stops homeKeyReceiver if needed and then calls callback.onDismiss2() when a callback is set. BalloonWindow's onDismiss forwards to listener.onDismiss2() in the same way. BalloonTrigger implements onDismiss2 to re-enable the soft keyboard, suspend the candidate display and clear pending. The only trouble is the name. Sitting beside the framework's onDismiss, onDismiss2 looks like an accidental duplicate instead of the place where the balloon reports that it closed. I'm renaming it to onBalloonDismissed. I'm not merging it into onDismiss, because implementers are not popup listeners and the two-step hand-off should stay distinct.

This is a pure rename, so behaviour stays the same. The interface method in Callback changes, and so do the call sites in EmojiCountPopup.onDismiss and BalloonWindow.onDismiss and the override in BalloonTrigger. I also need to update the class doc, the onOtherAction doc and the comment on pending in BalloonTrigger. I still need to search for any other implementers, including anonymous ones, since each would fail to compile. A test would check that dismissing the popup calls onBalloonDismissed exactly once and that pending goes back to false.